This screen still imports reactive types, schedulers, Unit and helper classes from in-house or unclearly named packages: utils, androidrx, schedulers, rx and lang. Other parts of the app are moving to RxJava 2, RxAndroid, Kotlin's Unit and a common utilities package. This file should match them, so that the whole app builds against one consistent set of libraries.

Right now this file pulls ListUtils and Logger from utils, AndroidSchedulers from androidrx, Schedulers from schedulers, Single, SingleEmitter and SingleObserver from rx, and Unit from lang. The neighbouring presenter, subviews and dialog are switching to io.reactivex for Single, SingleEmitter, SingleObserver and Schedulers, and to io.reactivex.android.schedulers.AndroidSchedulers, with Logger now coming from common. If this file keeps the old packages, it breaks or splits the app across two reactive stacks. The class names here already match what RxJava 2 and Kotlin provide, so repointing the imports should be enough. I'd rather not wrap the old types in adapters, since that keeps the duplicate stack alive.

I still need to check the body. Any use of Schedulers should go through io(), as the other files do. Observers should implement onSubscribe and onSuccess with io.reactivex Disposable. Lambdas that return Unit must resolve to kotlin.Unit, and common.ListUtils must offer the same methods as the old class. A test should confirm that work runs off the main thread and delivers results on it, and that disposal on teardown still cancels pending emissions.